The community list's pull-to-refresh listener implements an interface named just `l` with methods `a` and `b`, so it is unclear which one handles pull-down and which handles pull-up. It should use the pull-to-refresh library's named two-direction listener, typed to the list view, so the intent is readable and consistent with the other list screens.

Today CommunityRefreshListener implements `com.handmark.pulltorefresh.library.l`. Its `a` callback reloads the community list with "refresh" and also fetches the message count when MyApplication.userInfo is non-null. Its `b` callback calls loadCommunityList with "loadMore". Only the comments say which direction each callback serves. The other listeners in the app, such as MatchRefreshListener and the news, quiz and race listeners, are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Switching this one the same way keeps the code uniform and makes the direction explicit.

I map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. That keeps the existing behavior, including the logged-in check. I parameterize the interface with ListView, as MatchRefreshListener does, so the callback signature is typed. That means importing android.widget.ListView and dropping the `l` import. The control handed this listener is probably a ListView-backed pull-to-refresh list, but the place where it is registered still needs a look to confirm the generic type matches. A test should pin down two things: a pull-down triggers loadCommunityList("refresh", true) and fetches the message count only for a logged-in user, and a pull-up triggers loadCommunityList("loadMore", true).